The community message screens build their cards with bare numeric type codes, such as (short) 8 and (short) 2, passed to CardParameter. Nobody reading those call sites can tell which card style each number selects, and a typo would silently pick the wrong style. The card types used by these fragments should be named, so each call site states what it renders and is easy to check.

In the message details fragment, both list-building loops create each card with new CardParameter(false, false, (short) 8). They flag only the first card as the first item through setFristItem. createItem builds detail cards with (short) 2 plus messageTypeShort. The sibling community message fragment does the same with (short) 7. The numbers carry meaning only by convention, which is probably something the adapter switches on. So the values stay as they are and only get names: a collection item for 8, a plain community item for 2 and a message item for 7. I give these names on CardParameter, where the type field lives, rather than as private constants in each fragment. That way every fragment and the adapter can share a single definition and cannot drift apart.

This is a pure rename of literals, so behaviour must not change. The first-item logic and the extra messageTypeShort argument stay untouched. I still need to check that the new constants are short-typed, or at least accepted by the same constructor overloads, and that they hold exactly 8, 2 and 7. The adapter's comparisons should probably move to the same names later. A small test could assert the constant values, so that the existing card styling is pinned down.